The shared screen dimensions on GameManager go by the names `frames` and `ticks`, though they hold the screen width and height. Anyone reading the rotating-image screens or the parallax decorations sees arithmetic like "frames / 2" for centring or "ticks - scaledHeight" for a bottom bar and reasonably assumes timing values are involved. That makes the layout code hard to review and easy to break. The dimensions should be referred to under names that say what they are, and every place that sizes or centres content should read clearly, with layout and behaviour left exactly as they are now.

In RotatingAnimScreen the constructor builds four starting Bounds (topBar2, bottomBar2, leftBar2, rightBar2) around a scaled animation. The update path recomputes contentX2, contentY2, scaledX2 and scaledY2 by centring on the screen, then resizes the bars with setBase and places the spine skeleton at the screen centre. All of this takes the screen size from GameManager.frames for the horizontal axis and GameManager.ticks for the vertical one. The existing comment, "With frames 800, width 100 and zoom 2, scaledX2 = 400 - 100 = 300", shows that frames is read as a width in pixels. The names are just wrong, and that is the whole problem. Nothing here is miscomputed.

The fix is to point every use at properly named screen dimensions, screenWidth and screenHeight on GameManager. Where frames stood I use screenWidth, and where ticks stood I use screenHeight. I am not touching the offsets (-10, +20, +10, barThickness2), the centring formulas or the order of operations, so the bars and the skeleton position come out the same as before. I also reword the worked example in the comment so it talks about a screen width of 800, keeping the numbers it already gives.

I could have kept the old fields and added accessors, or left the old names as aliases. I reject both. Two names for one value would keep the confusion alive and let new code pick the misleading one. A straight rename of the references also keeps the arithmetic textually identical, which makes review simple. I expect the renamed fields to keep the same type as the old ones. If they were int and now became float, or the reverse, expressions like screenWidth / 2 would change between integer and float division and shift centring by up to half a pixel. I still need to check the GameManager declaration and confirm the type is unchanged.

The same values are used well beyond this class, so the rename has to go everywhere at once or the build breaks. ImageRotateScreen, the parent class, has the same bar construction and the same centring math with identical offsets, including a matching "frames 800" comment. The parallax widening in LeafDecoration, CoconutTree and InteractiveAnimation scales frames * 1.5 and ticks * 1.5 by the depth factor, and the comments in CoconutTree and InteractiveAnimation mention frames too. All of these need the same substitution, comments included. After that I will search the whole project for any remaining GameManager.frames or GameManager.ticks. The place where these values get assigned, probably on resize or startup, also has to write the new fields. Some code may use an actual frame or tick counter that happens to share a similar name, and that must not be swept up by mistake, so each match needs a look rather than a blind replace.

Edge cases are few, since the math is unchanged. The bottom bar's height and the right bar's width subtract the scaled size and offset from the screen size, and at high zoom they can come out small or negative. That behaviour is the same as before and not mine to change here. The sharedAngle and sharedScale hand-off to the next screen does not depend on the dimensions and stays as it is.

For testing, the key property is equivalence. For a fixed screen size, say 800 wide, and a known animation size and zoom, the computed scaledX2/scaledY2 and the four bar rectangles should match the values the old code produced. The skeleton should sit at half the width and half the height. A matching check on ImageRotateScreen's bars, and on one parallax decoration's widened bounds at a known depth, would confirm the other classes were converted consistently.